The search debounce in the artist-and-genre chooser has its 300 ms wait hard-coded in a local variable. Other magic numbers in the app are being moved to a shared constants holder. This delay should live there too, so it is tuned in one place.

The search thread in ChooseArtistAndGenreActivity busy-waits until System.currentTimeMillis() minus afterRun exceeds a local `interval` of 300. Then it calls viewModel.search with the current text of edtSearch. Each keystroke pushes afterRun forward, so typing resets the wait. The only issue is that 300 is a literal in a local variable. Other places are getting the same cleanup: the 426 response code, download states, the notification request code and playlist ids are all moving into Constants.

I'll drop the local variable, import Constants, and compare against a Search-scoped constant. That constant has to exist in Constants with the value 300. Otherwise debounce timing shifts and the comment's example of about t=500 would no longer hold. The comparison stays `<=`, so the boundary doesn't change. A test should check that searching fires only after the quiet interval and uses the latest text.